When a CSV is imported from a file whose name does not end in lowercase ".csv" (for example "d.CSV" or "d.txt"), saving the project and reopening the saved zip loses the data. Any imported file name should survive a save-and-reload round trip.

When reading a saved zip, the loop over zipFile.entries() only treats an entry as the data file if its name ends with ".csv", and that check is case-sensitive. The CSV entry probably keeps the imported file's own name, so an import from "d.CSV" or "d.txt" is written but skipped on reload. Only settings.ini is recognised separately. A case-insensitive suffix check would fix "d.CSV" but not "d.txt". Renaming the entry at save time would mean changing the writer, and zips already saved under odd names would still fail to load. So I will read every entry whose name is not SETTINGS_FILE as the CSV.

A later non-settings entry still replaces an earlier one. The old comment also says the zip files behind replaced readers are never closed, and that deserves its own look. The charset guess, which consumes the first of the two streams opened on the entry, stays as it is. In the tests, I will load from "d.CSV" and keep the existing assertions on titles and data types. I will also run the save-then-load KnnX round trip from a "d.txt" import, so it checks that the data and settings come back.